The preference helpers in the Utility class read and write the app's "_shared" preferences file. Every call opens it with a bare 0 as the mode argument. That happens to mean private mode, but a reader cannot tell that without looking it up, and lint flags raw mode integers. I want each of these calls to state its intent plainly, so the file is clearly private to the app. Behaviour must not change. Existing stored values must stay readable under the same file name, and no read or write semantics should shift. This is part of a wider readability cleanup.

There are seven helpers in Utility that reach the shared preferences: the string, int and long setters, the matching getters, and getAppContains. Each one builds the file name from context.getPackageName() plus "_shared" and passes the literal 0 as the mode to getSharedPreferences. The setters commit synchronously. The getters return the default only when the key is absent. The literal 0 is the value of Context.MODE_PRIVATE, so this works, but the code never names that intent. That is the only thing I want to fix here.

I'll replace every 0 with Context.MODE_PRIVATE rather than pulling the lookup into a private helper or caching a SharedPreferences field. A helper would remove the repeated name concatenation, but it would also change the structure of seven methods. It would also invite questions about when the context is valid if the instance were cached. Using the named constant is a drop-in change with the same compiled value, so the file name, the commit behaviour and the ClassCastException caveat noted in the comments all stay as they are. I also won't switch commit to apply. That would change the timing the callers probably rely on.

The edge cases are minimal, because the mode value is the same. Existing data written under the "_shared" name is still found. getAppContains keeps calling contains directly without a null check, as it does now. I need to make sure Context is imported in this file. The class already holds a context field, so the import is probably already present, but it is worth a look before building. Elsewhere in the same cleanup, I'm doing similar tidying. I'm replacing raw SDK numbers with Build.VERSION_CODES.JELLY_BEAN in SponsorRegularActivity, dropping an unused isTest local in IxmenexCpeReward, and removing a redundant constructor in SponsorResultActivity. None of these depend on this change.

A test should pin down that values round-trip unchanged. Writing a string, an int and a long through the setters and reading them back should return the stored values. A missing key should return the caller's default. getAppContains should report true only after a key is written. It is also worth checking that data saved before this change is still read back, which confirms the file name and mode are unchanged.